Boss health-bar images loaded during a stage, along with a few other scene images such as the enemy effect images and the digit image, stay resident on the GPU after the player leaves the game. The next stage starts with textures still held from the last one. Leaving the game should release them.

The scene's teardown already disposes the top bar, status and bonus images through ImageUtil.disposeImage. It misses bossImage1, bossImage2 and shuImage, so their textures stay alive. The enemyManager.effectImages entries are only nulled, which drops the reference but never frees the texture. Because ImageUtil caches images by path, an undisposed region can keep its texture id indefinitely. I want to dispose each of these before clearing the field, the same way the neighbouring images are handled, rather than relying on the references being dropped.

To test it in the stage-clear flow, I spawn a boss hazard and run a few frames so the boss bar gets loaded. I then take the ui_boss1.png region from ImageUtil and assert it has a positive texture id. After the stage is cleared and the next level reached, that same region should report -1, which shows teardown released it. In a separate test I check that drawing many text labels keeps the GPU texture count bounded.